Two problems in the shared-auth handler. First, when a user account name has an odd number of characters, the combined local device identifier built from the account name and device ID comes out malformed. Flows that depend on it then fail for those users, while even-length names work. Account names of any length should produce a well-formed identifier. Second, the handler writes the full HAT bytes to the debug log whenever a HAT arrives for bind-key exchange or risk setting. The log should only record that a HAT was received, not its contents.

In three places the handler builds `mixLocalDeviceId` by reading `account[0].name` into `accountName`, logging it, and concatenating it with `deviceId`. The result is probably treated as a hex string further down and converted to bytes. That conversion needs an even number of characters, so an odd-length account name breaks it or shifts every later nibble. Prepending a single "0" when `accountName.length() % 2 != 0` makes the account part even-length. It keeps the value's numeric meaning and leaves even-length names unchanged. I still need to confirm that `deviceId` is itself always even-length. Otherwise the combined string can still come out odd.

I could move the padding into a shared helper or into the conversion routine. But the same build block is repeated three times in these methods, and changing the conversion routine could affect other callers. So I pad locally, right after the account name is read, in all three copies. That keeps the change narrow, and no copy should be missed. The existing "current mi user account is" log line runs before the padding, so it still prints the name as stored. The padding only applies where an account was found. Other branches that choose `accountName` are not touched. An empty name has length zero, which is even, so it is not padded.

Separately, `exchangeBindPubA`, `onExchangeBindPubB` and `setRiskHat` each log `bytesToHex(HAT)`. I replace that with a fixed "HAT received" message so the raw token no longer goes to the debug log. The surrounding logic, including the zero-length HAT check, stays the same.

Tests should check three things. An odd-length account name yields a `mixLocalDeviceId` that starts with an added "0". An even-length name yields the same value as before. The three HAT entry points log no hex of the token.